Feature fragments in the grow-money and KYC modules get their component dependencies from the application context through a mix of different lookup helpers. We want one standard, Hilt-backed way of fetching these dependency interfaces, so that injection behaves the same everywhere and the old helpers can go.

In PetTopUpDeclareFragment, initDependencyInjection builds DaggerPetTopUpComponent from requireContext().applicationContext.unwrapDependencies<GrowMoneyDependencies>(), which is an extension from com.fennofen.mwallet.di.dfm. Sibling fragments each use a different helper for the same job: unwrap, get, featureDependencies, fromApplication, getFeatureDependencies, and others. Every helper presumably looks up an interface on the application, but each has its own spelling and perhaps its own failure mode. That makes injection hard to reason about.

Hilt already provides EntryPointAccessors.fromApplication(context, Class), so I'll call that directly with GrowMoneyDependencies::class.java and drop the unwrapDependencies import. I won't keep or extend one of the custom helpers, because that would just add one more wrapper. The factory call and inject(this) stay as they are. This only works if GrowMoneyDependencies is annotated as an @EntryPoint installed in SingletonComponent, and if the application is a Hilt app. Both still need checking, or the lookup will throw at runtime. A test should launch the fragment under a Hilt test application and check that its injected fields are populated.